The set-password screen in registration needs to run from a single form state held by the view model. Today it watches separate password and confirmation streams, and it reads the busy flag only when one of them emits, so the fields can stay enabled or disabled wrongly. The confirm button is always enabled. Errors and the next navigation step are not driven from that state. The screen should render both fields, their validation messages, the loading lock and the button from one state. It should report errors once, move to the invalid-input or email-verification screen when the view model says so, and start over when the user returns.

Right now the fragment inflates a generic two-field binding, `PasswordInputViews`. Its `second` is the password and `first` is the confirmation, which only a comment explains. Each field gets a `PasswordTextWatcher` lambda that calls `changePassword` or `changeConfirmation`. The confirm button ignores those values. It reads both fields' text again and passes them to `createPassword`. Two flows, `password` and `confirmation`, are collected side by side, and each applies a `TextState` to its field together with `viewModel.isBusy`. Because `isBusy` is sampled only when a text state arrives, a change in busy alone never reaches the UI. Nothing in this fragment sets `primaryButton.isEnabled`, shows an error or navigates.

The view model now holds the whole form in one `state` flow, so I want the fragment to be a plain renderer of that flow. I'll switch to the screen's own `SetPasswordBinding`, obtained through `SwitchingSupplier(this, 15)`. It has meaningful names: `passwordEditText`, `passwordConfirmationEditText`, `passwordLayout`, `confirmPasswordLayout`. The supplier returns an untyped value, so a cast is needed, and the fragment returns `binding.root`. The watchers become `PasswordTextWatcher(this, 0)` and `(this, 1)`. What the integer means is not obvious from here. It probably picks password versus confirmation, and I need to check that 0 really maps to the password field. Otherwise the two values get swapped in the state.

The click handler no longer reads text. It sends `OnSubmitClicked`, and the view model compares the two values the watchers already put into its state. That removes a second source of truth. I could keep `createPassword` with explicit arguments, since the code suggests it. But then the validation the view model runs on every keystroke and the values it submits could disagree. One event against one state avoids that.

In the collector I cast each emission to `SetPasswordState`, which suggests `state` is typed more broadly, and then apply `password` and `confirmPassword` with `isLoading`. Since loading now arrives inside the same state, the field lock follows every change. The button's enabled flag comes from `isPrimaryButtonEnabled`. `applyState` maps `InputValidity` in place of `TextState.Errors`. VALID clears the error, INVALID keeps the blank-error trick, and DOES_NOT_MATCH and CRITERIA_NOT_MET show their strings. The `when` must stay exhaustive over the new enum.

One-shot effects need care because the state is replayed. An `exception` is handed to `ErrorDispatchers.from(requireContext())`, then `OnErrorDismissed` is sent so the error is not shown again. For navigation, `ToInvalidUserDataInput` goes to `ToInvalidUserInputDirections(errorCode)`, and `ToStartEmailVerification` passes the authentication and restart URLs. After either one I send `OnReset`, so the form is fresh when the user comes back. Any other navigation state returns early from that emission without a reset, so plain edits never clear the form. Both effects run in the same pass, so an emission carrying an error and a target would dispatch, dismiss, navigate and reset in that order. That ordering is worth knowing, even if it probably never happens.

Tests should check several things. Typing in each field updates the matching part of the state. The button follows `isPrimaryButtonEnabled`, and a loading state alone disables both edit texts. Each validity shows the right message. An exception is dispatched exactly once, followed by `OnErrorDismissed`. Each navigation target triggers its direction with the right arguments and then `OnReset`, and a state with no target does neither.